The podcast hub's sideways-scrolling card rows (latest episodes, continue listening, and shows) each repeat the same layout: a horizontally scrolling row with 12dp gaps, top alignment, and small spacers at both ends so the first and last cards sit 16dp from the edges, in line with the section headers. The media hub now needs rows that look and scroll exactly the same. Copying the layout a fourth time would let the rows drift apart. The hub and the media hub should share one row layout, keep their current padding and spacing, and look no different to users.

Today `PodcastEpisodes`, `PodcastContinueListening` and `PodcastShows` each build their own `Row`. It uses `horizontalScroll(rememberScrollState())`, vertical padding, `Arrangement.spacedBy(12.dp)`, `Alignment.Top`, a 4dp leading spacer, the cards, and a 4dp trailing spacer. The only difference is the vertical padding. Episodes use 16dp top and bottom, and the other two use 8dp. Each copy also has its own version of the comment about how the spacers and the 12dp gap add up, and the wording has already drifted.

The need comes from the media hub, which wants the same row in other files. A fourth copy would add one more place where the 4dp + 12dp = 16dp alignment with the header's start padding could quietly break. So I will pull the row into a public composable in this file. It takes the vertical padding and a composable lambda for the cards. The media hub can call it by name, and the three existing callers shrink to a call plus their own `forEach`.

I could have passed a list and an item composable, in the style of a lazy row. But the callers do different things inside the row. One iterates `episodes`, one iterates `episodeIds.take(maxItemsToShow)`, and one iterates `shows`, and each builds a different card. A plain content slot keeps each caller's iteration exactly as it is and keeps the new function simple. It stays a non-lazy `Row` with `horizontalScroll`, because switching to a lazy layout would change measurement and spacer behaviour, and this work is meant to change nothing visible.

Vertical padding becomes a parameter, and its default is 8dp because two of the three current rows use it. `PodcastEpisodes` passes 16dp explicitly. Both spacers move inside the shared row, so each caller must stop adding its own. `PodcastContinueListening` in particular has a trailing spacer after its loop that must go, or it would end up with 16dp of extra trailing space. I will keep a single, complete copy of the spacer comment in the shared row. It explains the 16dp lead-in, the matching trailing spacer, and the fact that spacedBy also places gaps around the spacers.

The empty case is worth keeping in mind. With no cards, the row still holds two spacers and one 12dp gap, so it measures 4 + 12 + 4 = 20dp wide. That matches what every current row does. The `take(maxItemsToShow)` notes stay with continue listening: zero shows nothing, fewer ids than the limit shows all of them, and a negative value throws IllegalArgumentException. None of that moves into the shared row. The media hub rows in the other files need to call the new composable, and I will check that they pick whichever vertical padding fits their screen.

A Compose UI test should pin down the layout. It should check that the first card's left edge sits 16dp from the row start and that the last card ends 16dp from the scrollable content's end. It should check that adjacent cards are 12dp apart, and that an empty row is 20dp wide. It should also check vertical padding, 16dp for episodes and 8dp by default, so the three podcast sections render the same as before.